The global search fragment no longer lines up with the search view and presenter contracts it depends on. Its overridden callbacks and its calls into the search presenter still use older method names, so the fragment probably fails to compile or no longer overrides what the contracts declare. I want the fragment brought back in line with the current contract method names. Search, paging, keyword highlighting, item selection and task navigation should behave exactly as they do today. This matters because global search is unusable while this screen does not build.

Today the fragment overrides `showError`, `addResults`, `showSearchResults`, `setFilterText` and `onErrorMessage`. It also calls `initialize`, `searchFiles` and `loadInitialData` on `presenter2`, a `SearchPresenterImpl`. Since no other file is being touched, the view interface and the presenter probably already declare different names. With `@Override` on each callback, any mismatch is a compile error. The fix is to follow the contracts, not to change them back. From the other side I would expect `showLoading`, `showInvitees`, `showParticipants`, `showTitle` and `showAlert` on the view, and `bindModel`, `scheduleMeeting` and `onDataLoaded` on the presenter. I still need to open those declarations and check the exact names and parameter types.

Several of the target names read oddly for what the bodies do. `showLoading` forwards `onLoadRequested(type, 0, false)`. `showInvitees` appends board items to the adapter, and `showParticipants` replaces them. `scheduleMeeting` runs a keyword search with type, contact, channel and filter arguments. `showAlert` navigates to a task. Why the contracts chose these names is unclear. Renaming them to describe the search behaviour better would mean changing the interface and every other implementer, which is a larger change than needed here. So I only rename, and I keep every renamed method's body unchanged. The fragment's own public entry points, such as `onItemSelected` and the search method that stores `channelIds` and `filter`, keep their names.

The main risk is pairing the names wrongly. If appending and replacing are swapped, paging would overwrite results or a new search would duplicate them. A test should pin this down. The first page should set the adapter items, and a load-more call should append to them. The keyword callback should reach `adapter.setKeyword`. The task callback should trigger navigation to the task. Selecting an item should hand the binder to the presenter.